Two tests in ConsoleScreensTest each carry their own copy of the same wait loop. The loop reads an entry's attributes from the security directory through the tmd listAllAttributes command and retries until the expected text shows up. The copies differ only in the entry path and the text they wait for. That makes the tests harder to read, and any fix to the wait has to be made twice. I want a single shared way to wait for stored attributes, with each test's behaviour unchanged.

Today the user-edit test and the capability test both follow the same steps. They run wcmd("tmd", "listAllAttributes", "-p", path) once. If the output doesn't contain the expected marker ("Lovelace" in one test, "logDelete" in the other), they run it again, up to 40 more times with a 250 ms sleep after each retry. Then they assert on whatever came back last. The console writes asynchronously after OK is clicked, so the wait itself is needed. The duplication is the only problem.

I'll move the loop into a static helper next to wcmd. It takes the entry path and the text to wait for, and returns the last attributes string. I'm keeping the bounds exactly as they are: 40 retries at 250 ms, which the helper's comment describes as up to 10 seconds. I'm also keeping the behaviour of returning the last output rather than failing inside the helper. That way each test's own assertTrue still fails with the full attribute dump as its message, which is more useful than a generic timeout. The wait marker and the asserted content also stay separate. For example, the admin test waits on "Lovelace" but then checks "Ada" and the staticRole line.

Nothing else in this file has to change. There's a related cleanup in the console bundle, where the table dump now computes the cell label once per cell instead of up to twice; that's independent. No new test is needed. The two existing tests should pass unchanged, which shows that the helper keeps the original wait-then-assert behaviour.